On the personal home page, the user info response can arrive before the video post config response. When that happens the page crashes, because the code reads the video config before it exists. The page should tolerate either order and fall back to the cached config. The save button should be shown or hidden from that config. Completing an edit should also respect the video-submission setting instead of always showing save.

The response handler for get_user_index_info assumes get_post_config has already answered. It copies videoConfigVo.open_submit_video into configsVo, saves the configs, and sets tvSave's visibility from videoConfigVo. The existing comment admits that videoConfigVo is still null if user info comes first, so that path throws a NullPointerException. Separately, setEditor with TYPE_COMPLETE always makes tvSave VISIBLE. That contradicts the submission flag: leaving edit mode can reveal a save button that should stay hidden.

I don't want to force request ordering by chaining the calls, because that adds latency and changes loadData. Instead I'll guard on videoConfigVo being non-null. If it is present, I copy the flag and persist it as now. If it is absent, I keep configsVo's cached value. Then I drive tvSave from configsVo.open_submit_video in both places. That is always populated, and it reflects the fresh value once get_post_config's branch updates it. That branch already sets configsVo.open_submit_video itself, so the later response still lands. Whether it also updates tvSave still needs a look.

The tests should cover both arrival orders: no crash, and tvSave INVISIBLE when the flag is 0, VISIBLE otherwise. They should also check that TYPE_COMPLETE honors a flag of 0.